The Fyber rewarded factory no longer matches the reworked ad-network config and mediator-data API that the Chartboost, Vungle and Facebook rewarded paths already use. Its cast of the Fyber rewarded config entry and the way it gets the spot key are out of date. Creating a Fyber rewarded session should build the Fyber ad with the current config type and the spot key taken from the mediator data.

Right now `create` casts whatever `AdapterConfigManager` returns for Fyber/REWARDED to `FyberBaseAdapter`. For the spot-key argument it passes the return value of `setSpotKey(getSpotKey(sdk))` on the mediator extra data, so it writes to the mediator data and uses what the setter returns. The other factories have moved to the newer config types, such as Chartboost's `AdFormatConfig` cast and the `getSdk()` lookups. Fyber probably needs the same treatment. If the registered entry is no longer a `FyberBaseAdapter`, the cast either fails or doesn't compile.

I'll cast to `AdNetworkConfig2` and pass `getExtraValue(getSpotKey(sdk))`, which reads the value stored under the SDK-specific spot key instead of writing it. I still need to check that the `FyberBannerAd2` constructor takes `AdNetworkConfig2` for its first parameter and that `getExtraValue`'s return type fits its fourth. The comment above the construction still says the spot key is set while the arguments are built. Once this is a read, that comment no longer fits and needs rewording. `getExtraValue` may return null when nothing is stored under that key, so I'll check how `FyberBannerAd2` handles a missing spot key. A test should set up mediator data with an SDK and a stored extra value, then assert that `FyberBannerAd2` receives that value and the config cast succeeds.